Product notes have no save path in the home flow today. Home screen features, such as a package-local note updater, have nothing in the home view model to call to save a product's note. Saving a note from home should work through the view model, like its other actions, so screens don't each reach into storage themselves.

The home view model already fronts several concerns, including analytics through trackEvent, remote config and order state. It has no entry point for writing a product note. The comment I'm adding names this package's ProductNoteUpdater, and that updater needs a body that does the save. I'm adding a suspend function on HomeViewModel that takes a ProductNotesUpdateRequest and passes it straight to noteStore.updateNote. Keeping it suspend lets the caller pick the coroutine scope and handle errors. I don't want to launch and swallow the result inside the view model, because the updater probably needs to know whether the save succeeded.

The request type needs its import. noteStore has to be a dependency the view model can reach, and whether it is already injected still needs a look. A test should pin down that the exact request object reaches noteStore.updateNote and that a failure from the store propagates to the caller.